The home screen's fragments have changed how they take newly loaded data. The recipe tabs and the tip of the day each have their own loading callback and their own "ready" check, so the code that hands out results after a load no longer matches them. Each tab should again get its own list and the load result once it is ready. A failed load should leave the tips already shown in place.

Today, when the activity is resumed, the load callback asks each fragment (featured, iftar, sahar, soups, sweets, tips) whether it `isActive()` and, if so, calls a generic `update(list, apiResult)`. The fragments no longer offer that. `TipsFragment` now takes tips through `onTipsLoaded(list, result)`. That method returns early on an unsuccessful result or a null list, so the tips stay on screen. Its `isActive()` simply reports whether its view has been created. The recipe fragments probably moved to `onRecipesLoaded`, with readiness checks of their own: `isViewCreated()` on the featured one and `isLoaded()` on the category tabs. That suggests the featured fragment is a different class, which I still need to confirm.

I'm keeping the `activity.resumed` guard and the one-check-per-fragment shape. I'm not adding a shared interface here, because the two data types and readiness checks differ. A fragment that isn't ready is skipped. `TipsFragment` covers that case itself: when its view is created with no tips and a host is attached, it calls `onTipsRefresh()`. I should check whether the recipe tabs do the same.

Tests should confirm that a ready fragment gets its own list and result. They should also confirm that unready fragments and a non-resumed activity get nothing, and that a failed result leaves the existing tips in place.